The text rasterizer that turns label strings into atlas images still uses the old renderer atlas types, which have unclear names (zzdg, zzdi, zzdn) and single-letter members. The renderer's atlas types now have descriptive names, and the label code built on them (bubble drawing, label images, text elements) expects the rasterizer to hand back entries of the same type. Until the rasterizer is brought in line, that code cannot use its output. Rendering must not change: same cache keys, same lookups, and text drawn at the same places.

Right now `zzb(content, label, textSize)` works out the colours and stroke, sizes the text, and builds a key with `Arrays.hashCode` over the content, text size and label. It looks that key up either in the texture cache `zzh` (a `zzdi`) or, when there is none, in the pool `zzg`. On a miss with the cache, it draws into a fresh ARGB_8888 bitmap at the origin and adds it with scale 1.0. On a miss with the pool, it allocates under the pool's lock, checks that the entry's atlas and that atlas's canvas are non-null, and draws at the entry's offset, `zzd`/`zze`. It returns null when the pool gives nothing.

The need comes from the callers. The new text element in the `cn` package returns whatever `zzb` gives as an `AtlasEntry`. The label image helper and the bubble drawer also deal only in `AtlasEntry`, and the helper reads `entry.atlas.canvas`, `entry.x` and `entry.y`. The pool class `zzdm` now returns `AtlasEntry` from its lookups too. So the rasterizer has to speak the same types, or the pool path stops type-checking and its results can't be passed on.

I'll change the types and member names in place and leave the logic alone. The cache field and both constructors take a `TextureAtlasManager`. `zzb` returns an `AtlasEntry`. Cache calls go through `getEntry(hash)` and `addBitmap(bitmap, hash, dstW, dstH, 1.0F)`. On the pool path, the atlas is a `TextureAtlas`, its canvas comes from `canvas`, and the draw offset comes from `x`/`y`. I could wrap the new types behind the old names, but that would keep two vocabularies alive for the same objects. It would also leave the unclear names right where the new label code meets this class. Since `zzdm` keeps its name and only its return type changes, the `zzg` lookup probably needs no edit at all.

The edge cases are the ones already there, and they have to survive unchanged. The key stays hash-only over the same three values. The cache path still draws at 0,0 into its own bitmap, and the pool path still draws at the entry's offset inside the shared atlas. The drawing still happens while the pool's lock is held, which the pool's own notes ask of callers. The null return when the pool yields no entry stays, and so do both `Preconditions.checkNotNull` calls. Whichever of `zzh` and `zzg` is non-null still decides the path, with `zzh` taking precedence.

Other files probably still use `zzdi`, `zzdn` or `zzdg` directly: whoever builds this rasterizer with a texture cache, plus any renderer code reading the old single-letter fields. Each of those needs a look and the same rename. I also need to confirm that `addBitmap` and `getEntry` keep the exact meaning of the two old `zza` overloads, including any reference-taking on a hit.

A test, probably Robolectric like the one in the `ci` package, should pin down a few things. Asking twice for the same content, label and size through a `zzdm` gives back the same entry, and the second call doesn't allocate anything new. A miss on the pool path draws the text at the entry's `x`/`y` in its atlas canvas rather than at the origin. The returned entry's size matches the measured bounds. The test should also cover the case where the pool has no room and the result is null.